Launching a game from the main activity goes straight to the multiple-games platform, which skips the shared launch path other game starts use. This applies both to the activity-result path that returns game parameters and to the navigator override. Every game launch should route through the same middle layer so launch behaviour stays consistent.

Right now `runGameWithParams` in MainActivity calls `com.bralevo.unified.multiple.MultipleGamesPlatform.startGame` directly. The activity-result branch that reads the "gameParamsResult" parcelable calls `runGame(params)` instead of the override. So there are two entry points that may diverge. Anything the middle layer does around a launch is probably lost on these paths, whether that is picking a platform, tracking, or pre-launch checks. I need to confirm what `runGame` currently does before dropping that call from the result handler.

I'll make `runGameWithParams` delegate to `middleLayer.runGame(this, launchGameParams)`. I'll also have the result handler call `runGameWithParams`, so there is a single funnel instead of patching each call site. The null check on params stays as it is. Other files likely change too: `middleLayer` has to expose `runGame(activity, params)`, and any other direct `MultipleGamesPlatform.startGame` callers should get a look. A test should assert that both the navigator call and a result carrying "gameParamsResult" reach the middle layer exactly once. It should also assert that a null params extra launches nothing.